On the company withdrawal form, the submit and preview buttons behave wrongly. After choosing a date or a good from the pickers, the buttons don't update until some other field is edited. Typing a dot or a leading zero in the invoice number, quantity or unit field rewrites the withdrawal amount field instead. When the amount exceeds the available balance, only a toast appears: the old pre-tax and tax figures stay on screen and both buttons can remain enabled. The buttons should follow the pickers, each field's cleanup should affect only that field, and an over-balance amount should block submitting and previewing.

The form has one `textWatcher` shared by all the text inputs. Its `onTextChanged` applies number cleanup: it keeps two decimals, turns a lone "." into "0.", and collapses leading zeros like "05" to "0". Every cleanup step writes to `R.id.withdraw_et`, whichever input actually fired. If someone types "05" into the invoice number, the amount field gets overwritten. The edited field keeps its text, and the rewrite of the amount re-enters the watcher and recomputes the split from data the user never entered. The `time_text` and `good_text` values are read inside `setEnable`, but nothing calls `setEnable` when they change. The button state is therefore stale after a pick.

For the pickers, I'll attach a small watcher to the two TextViews that only calls `setEnable`. They take no number cleanup, so reusing `textWatcher` would be wrong. This way the picker code doesn't need to know about button state.

For the cleanup, I'll keep the single shared watcher but first work out which field sent the event. Splitting it into one watcher per field would also work, but it repeats the same body. Instead I'll look up `withdraw_et` and `taxrate_edit` and compare each one's `text` by identity with the `CharSequence` passed to `onTextChanged`. An EditText hands its own Editable to its watchers, so identity is the right test and no string comparison is needed. If no numeric field matches, the watcher calls `setEnable` and returns. The invoice number, quantity and unit fields are kept exactly as typed but still refresh the buttons. When a numeric field matches, each `setText`/`setSelection` goes to that field. The tax rate then gets the same decimal and leading-zero handling as the amount, which seems right for a rate.

The over-balance branch in `setEnable` currently only shows "抱歉，已超出可提现总金额". I'll set a local `overBalance` flag there and clear `no_price_text` and `se_text` so no stale figures remain. Both the submit and preview conditions will then require `!overBalance`. The flag stays false when the catch branch runs for a bad number or an unloaded balance. In that case the buttons fall back to the existing emptiness checks. That matches the comment that the catch only shows a toast, and I'm not widening it here.

Edge cases. The early `return` after collapsing a leading zero still relies on the re-entered pass to call `setEnable`. That pass now also finds the field through the identity lookup, because `setText` stores the new Editable in the field before notifying its watchers. I should check that `setText` keeps the same Editable instance for this input type. If it doesn't, the lookup misses and falls through to a plain `setEnable`, which still works but skips the cleanup. Picker TextViews aren't in the lookup list, so they can't be rewritten by accident.

Tests should check the following. Picking a date and then a good, with all other fields filled, enables both buttons without any further typing. Entering "0.5", ".", or "05" in the invoice number, quantity or unit fields leaves the amount untouched and the typed text unchanged. Entering "12.345" or "05" in the tax rate trims or collapses that field only. An amount above the balance clears the pre-tax and tax texts and keeps both buttons disabled. Bringing it back under the balance restores the figures and re-enables the buttons.